The bean mall screen still builds its request parameters with the old parameter class from the core kit package, and it reads the logged-in user through the application's old user accessor. The other screens, such as the bean account, product info and announcement screens, are moving to the app's own request-parameter builder and to the renamed user-info accessor on the application. This screen has to follow. Otherwise it keeps depending on the outgoing API and falls out of step with the rest of the app. Its requests must behave exactly as they do today.

This activity makes three network calls. `exchangeItem` posts to the finance exchange endpoint with a type of "3" and the item id under "amount". The member-info load sends only a timestamp and puts the member id into the URL path. The exchange-list load asks for type "0", ordered by "id". In mode 3 its page is computed as `items.size() / 20 + 1`. Each call creates an `AsyncHttpClient(true, 80, 443)` and sets a 60-second timeout. Each adds an Authorization header only when the user's token is non-null and non-empty, and then passes `params.build()` to the request.

Two things tie this screen to the old setup. It imports `RequestParams` from `core.kit.app.http`, and it reads the user through `application.getUser()`. The sibling activities are being switched to `app.request.RequestParamsBuilder` and `application.getUserInfo()`. This screen has to make the same switch, or it will stop compiling once the old accessor and class go away.

I am keeping the edit mechanical. I swap the import, change each local's type to `RequestParamsBuilder`, and replace every `getUser()` with `getUserInfo()`. I leave the `add(value, key, int)` calls and the `build()` call as they are. That only works if the new builder accepts the same three-argument `add` and returns something the client's `get`/`post` accept from `build()`, so that signature still needs a look. I considered caching the token in a local and building the client in a shared helper, since the pattern repeats three times here and across other screens. I'm not doing that. The other migrated activities keep the pattern inline, and matching them keeps this change a pure rename with no behaviour drift.

The token check stays as it is: the header is still skipped for a null or empty token. I need to confirm that `getUserInfo()` returns a usable object for a logged-out user, because every call dereferences it straight away. That covers the member-id URL, which would otherwise contain whatever `getMemberId()` returns for an anonymous user. Any other reference to `getUser()` or the old `RequestParams` in this file also has to go, not just the ones in these three methods.

A test should pin down three things. Each request carries the same parameters as before: "3"/type and the item id/amount for the exchange; the timestamp for member info; type "0", order "id" and the computed page for the list. The Authorization header appears exactly when the token is non-empty. The member-info URL is built from the member id returned by `getUserInfo()`.